The grim forest never shows up in the Nether. The server-start hook that should add it to the Nether's multi-noise biome source apparently never finds the Nether level stem, so it quietly does nothing. The grim forest should be added to the Nether's biome source when the server starts. It should also count as a Nether biome, so anything aimed at Nether biomes reaches it too.

Right now onServerAboutToStart looks up the Nether stem by asking the server's registry access (m_206579_) for the LevelStem registry, Registry.f_122820_, and then reading LevelStem.f_63972_ from it. When that comes back null, the handler returns early, and the Nether keeps its vanilla points. The stems the server actually builds its levels from probably live in the world data's generation settings, so I'll read them from m_129910_().m_5961_().m_204655_() and look up f_63972_ there. The null check still stays as a guard. Probably the swap also calls a constructor that is not public, so the access transformer needs an entry for it, and the Javadoc should say so. I still need to check the transformer file.

The test theGrimForestJoinsTheNetherBiomeSourceWhenTheServerStarts makes the same lookup the wrong way. I'll point it at the same path so it checks the stem that really gets modified. Its assertions stay as they are: seven points, with nether_wastes first. The tag test already checks that the listed features match. I'll extend it to read the is_nether biome tag from resources and assert that it has "replace": false and lists "brarezo:grim_forest". That way the mod adds to the vanilla tag instead of replacing it, and anything keyed to that tag reaches the grim forest.